Pressing Escape while a table cell's editor component has the focus, such as a combo box, does not reliably cancel the edit through the table's cell editor. Escape should always end editing, leave the cell's old value, and notify the editor's listeners exactly once.

Today `JPVTable.processKeyEvent` catches a KEY_PRESSED Escape while editing and calls `cellEditor.cancelCellEditing()`. That only runs when the table itself gets the key event. Once the user has focused the editor component, for example a combo box, the event goes to that component. The table then only sees it through its key bindings, as an ancestor of the focused component. So the cancel path I control is skipped, and the editor's listeners may not get their `editingCanceled`.

I'll move the Escape check into `processKeyBinding`. Swing calls that both when the table has focus and when a descendant does, so one place covers both cases. The check fires only on `pressed`, so the release does nothing. It ignores the `condition`, so it applies in any binding mode. It runs only while `isEditing()`. It returns true so the event counts as handled, and everything else falls through to `super`. `processKeyEvent` keeps its other handling but no longer tests for Escape.

Probably the combo's own focused bindings still run first, so closing an open popup should stay the combo's job. I still need to check that.

A test should start editing by typing, focus the combo, change its selection, and press Escape on it. It should then assert that editing stopped, that the cell still holds the old value, and that the cancel listener fired exactly once.